When the JDBC driver's CLOB object has no putString method, saving a message leaves both its body and its text-body CLOB columns empty. Only an error is logged. The message content should still be stored on such drivers, so that no data is silently lost.

For each of the two CLOB locators fetched from the result set, the present code looks up putString(long, String) on the driver's class through reflection. It invokes that method with offset 1 and the text: msgBody for the first locator and msgBodyText for the second. If getMethod throws NoSuchMethodException, the catch only logs an error. The locator is then written back unfilled, so the column ends up empty. The fix belongs in that catch. There I cast the locator to java.sql.Clob and call setString(1, ...) with the same string the reflective call would have used. I keep putString as the first choice so that behaviour on drivers that have it stays the same, and I keep the log line.

Both locators need the fallback, and probably every bean that uses this putString pattern needs it too. The comment has to change as well, because it currently says the CLOB is written back empty. A test should use a Clob mock that lacks putString and assert that the update stores the full text for both columns.